The track-info callback classes for the radio screens hold their two references in fields called `this$0` and `val$item`. Those names say nothing about what they hold, so anyone reading or changing how the track-info dialog gets filled must first work out which field is the screen and which is the track. I want these fields to have clear, descriptive names, and I want the same names used across the sibling callback classes of every radio screen variant. This is purely for readability. What users see, including the order in which the dialog is filled and shown, must stay exactly as it is.

Today `Radio76325$16.onTrackInfo` works through a reference to the owning `Radio76325` and the `AudioItem` being looked up. It removes dialog 3 and nulls `trackInfoTask`. It takes the title and description from the item. It copies artist, album and year from `trackInfo`, or blanks them when that is null. It then empties `trackInfoShoutcast`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, nulls `trackInfoItem` and calls `showDialog(2)`. All of it runs through fields named `this$0` and `val$item`, which are unclear names and the only real problem here. I will rename them to `screen` and `trackItem`.

I will only rename the fields and leave the logic alone. These callbacks are clearly near-duplicates: the `$16` and `$17` pair here, and matching pairs in `Radio76294` and `Radio164673`. Merging them into a shared helper is tempting, but the paths differ in order. The Runnable path clears the pending item before filling the fields. The callback path clears it just before `showDialog(2)`. The comments stress that the fields must be set before dialog 2 opens. Merging would risk moving those steps, so every statement stays in its current order and only the receiver names change. For the same reason, the comments stay as they are.

The same rename has to go into the sibling classes so the names match. That covers `$15` and `$17` for this screen and the `$16`/`$17` classes of the other two screens. In `Radio76294` the item field is already called `track`, so only its screen field changes. Because the fields are final and set only in the constructor, nothing outside should refer to them, but that still needs a quick search. Tests should confirm that nothing changed in behaviour. With a null `trackInfo`, artist, album and year must be empty. With real info, they must be copied over. Title and description come from the item. Scroll position is 0, `showingTrackInfo` is true, and `trackInfoItem` is null. Dialog 3 is removed before dialog 2 is shown.